The lore-building code in ItemMenu handles lines in two copies, one when hooks are set and one when they are not. The inner loop also rechecks `hooks` for null after the outer branch has already checked it. Please collapse this into one path that behaves the same, so the two branches cannot drift apart.

Right now, when lore is non-empty, the code branches on `this.hooks != null`. The hooks branch loops over the lines, checks `this.hooks != null` a second time, runs each IStringHooks over the line, then calls StringUtils.replace with the player and `true`. The other branch only calls StringUtils.replace. Both build a list and hand it to `itemBuilder.lore`. The inner null check is what makes the outer branch unnecessary. A single loop with that check gives the same result in both cases: hooks run first when present, then replace, with line order kept.

The empty-lore case stays outside the loop, so the builder keeps its current lore. Another spot in ItemMenu has the same duplicated pattern and its comment describes only the no-hooks path. I'll merge it the same way and reword the comment. A test should check lore with hooks, lore without hooks, and empty lore.